When the server refuses a Facebook bind, for example because that Facebook user already has its own account, the player sees a tip but the game is never told the bind failed. A refused bind should reach the game as a failure, and a later Facebook login should still log in normally.

In AKHttpUtil's bind response handling, a failure code only leads to AKHttpUtil.showTips(code). The AccountBind callback is never finished on that path. So the result that should come back to the game for fbGameBind never arrives, and whatever waits on the bind probably stays pending. That likely disturbs the next Facebook login. I'll have that failure branch call AccountBind.onFinished(-1, null) right after the tip, guarded against a null AccountBind. Going through the existing callback, rather than reporting straight to the game from the HTTP layer, leaves the mapping to the game's result code where it already lives.

The test needs to see the SDK's results to the game. GooglePayManagerTest already wraps WDSdk's result callback to record "code json" while still passing results on. I'll move that wrapper into a GameRun.results() helper and use it in both tests.

The new login test sets things up so the bind is refused: it logs in with Facebook first, then logs in as a guest, then calls fbGameBind and answers the screen. It then waits for the result 17 {"msg":"绑定失败"}. Finally it checks that a fresh facebookLogin logs the game in.